Activity6 has stray "//AdSetup" comments in its onCreate that add nothing. One sits between setting the interstitial's ad unit ID and loading it. The other sits right before the audio-attributes setup, where it mislabels the sound code as ad setup. They should go, to keep the ad and sound setup readable. Activity7 has the same clutter.

In onCreate, Activity6 creates an InterstitialAd, sets its ad unit ID, then loads it. A "//AdSetup" marker splits those two calls, though it labels nothing new. Later, after mAdView2 loads its AdRequest, a second "//AdSetup" sits on top of the Build.VERSION.SDK_INT check that builds AudioAttributes for sonification. That is sound configuration, not ads, so the label misleads anyone scanning for ad code. The useful comment about playSound stays. I'll just delete the two markers rather than move or reword them: the ad calls are already obvious from the AdView, AdRequest and InterstitialAd names.

Activity7 has the identical pair of markers in the same places, so I'll drop them there too to keep the two activities matching. Behavior doesn't change at all. There's nothing for a test to pin down beyond both activities still compiling and running as before.